Offers whose transact flow is an auth-hold pay-with-gift-card flow cannot yet be redeemed through the core offer redeem flow. They should be offered as a choice like the regular gift card flow. They should need a pay-enabled card, and they should lead the user to request an offer code and then see the bought gift card.

Today `paymentMethodStrategy` in CoreOfferRedeemViewModel maps each `TransactFlowPlugin` to a strategy. PATP and PWGC need a pay-enabled card, RECEIPTLESS accepts any linked card, and RECEIPTFUL needs none. Once the enum gains an AUTH_HOLD_PWGC entry, this exhaustive `when` stops compiling until the new case is handled. The same goes for the label mapping and the plugin use case. The auth-hold variant still charges the wallet's payment method. It only swaps the verify-total step for an offer-code request. So it belongs with PATP and PWGC under PAY_ENABLED, not under ANY. I'll add it to that branch rather than giving it its own arm.

Other places have to change with it. The label reuses the gift card choice string. The use case builds a Pwgc model for both PWGC and AUTH_HOLD_PWGC. PwgcPluginComponent then branches on `model.flow.type` to show the offer-code screen. A test should check that AUTH_HOLD_PWGC yields PAY_ENABLED. End to end, an auth-hold offer should request the code and then show the gift card.